On the inspection pick screen, the confirm button's count can be wrong. When a user deselects an item from the selected list, the button still shows the old number. After a keyword search, the per-type selection counts are also rebuilt on a background thread, while the selections themselves are changed on the UI thread. The counts should always match the current selection.

In the search flow, searchInspectionTypes goes through bindLifecycle, then observeOn(Schedulers.io()), and only then into the doOnNext that rebuilds a LongSparseArray of InspectionType counts from selectedInfos. The comment there assumes this runs before a switch to the main scheduler. The effect is that the loop reads selectedInfos on an io thread while the UI thread may be adding to it or removing from it. I will observe on AndroidSchedulers.mainThread() instead, so the recount runs on the same thread that changes selectedInfos. I also need to fix the comment so it no longer claims the work happens off the UI thread. The list is small, so recounting on the main thread should be cheap. I should check that later operators in the chain don't depend on being on io; that is probably fine.

Separately, the child-click handler removes the info from selectedInfos and from infos, but never updates commitView. The fix is to set its text with R.string.confirm_d and selectedInfos.size() right after the removal, so the count updates at once instead of waiting for onRefresh. A test should deselect an item and check the button text straight away, and run a search while selections are being changed.